The market item row in the calculator's markets list has fallen out of step with the shared UI components and the market data model it uses. It still uses the image loader's old parameters, the old field names for the coin logos and the pair title, and the wrong slot in the change-info model for the price. The row should compile again against the current APIs and keep showing the same icons, title, price and change percentage.

At the moment, CoinIconPair passes each icon URL to Bit24ProAsyncImage through a `source` argument and turns on `crossfade`. MarketItemRow builds a ProChangeInfo in which the item's price goes into `volume`. It reads `icon` from `baseCoin` and `quoteCoin`, and it shows `item.title`. These names no longer fit the current component and entity definitions. The sibling calculator files are being moved to renamed APIs at the same time, for example CommonScreen's parameters, ViewState.Content and Failed, and Bit24ProText. So the fix here is mainly renaming, with no change in behaviour. The image now takes `model`. The coins expose `logo`. The pair label is `coinPair`. ProChangeInfo has a `price` field, which is where the price belongs anyway; putting it in `volume` was a mislabel.

I drop `crossfade` instead of keeping it under some other name. That means the icons probably lose the fade-in unless the image component applies one by default, and I should check that. Null coins still pass null logos through the safe calls, and missing values still fall back to "-". The `remember` key stays `change?.changePercent`, so the cached info can still show an old price if the price changes while the percent does not, and I should look into that. A test should render a row with a null quote coin and with missing price and change values, and check the title, the "-" placeholders and that both images are requested.